Log calls across the app pass bare single-letter strings such as "A", "H", "L" and "M" to identify the kind of event (login, product comparison, install, uninstall). Nobody can tell what a letter means without hunting elsewhere, and a typo silently records the wrong event. The calls should say which event they log, and the recorded codes should stay the same.

Right now LoginUtils calls SysUtils.saveLog with the literal "A" plus LoginConstant.userId in two places. One is in the first login-success path, just after InsertDataUtil.saveUpdateNum. The other is in the second success path, inside the !isDaemon branch, before it starts IndexActivity. CompareListUtils uses "H" for the compare click, and UnInstallReceiver passes "L" and "M" to uploadLog. These letters are magic values scattered across callers, so their meaning lives only in whoever reads the log backend.

I'll reference named codes on SysUtils.LogTypeCode (LOGIN, CLICK_PRODUCT_COMPARE, INSTALL, UNINSTALL) instead of the letters. Putting them next to saveLog keeps them beside the API that consumes them; a separate constants class is the other option. The values have to remain the same strings, or existing server-side log parsing would break, so LOGIN must still be "A". The constants stay String, not an enum, so the saveLog and uploadLog signatures don't change. Other callers of saveLog that still pass literals probably exist and should be migrated too. A test should check that each constant's value equals the old letter and that a login still records "A".